Before queuing a GDB command, each caller blocks for getRxsize() times a fixed 10 ms. This per-unit back-off is hard-coded in several classes. That makes it impossible to tune for slower or faster targets without editing every copy. The delay should be adjustable from one place, with the same value used at every call site.

In UpdateFunc, when fCommandControl is an AbstractMIControl, the code checks getRxsize(). If it is above zero, the thread sleeps getRxsize() * 10 ms before the command goes out. The comment ties 5 to 50 ms. The same literal 10 appears in UpdateFunc, ExpressionFormGDBNames, AddressSize (three places) and CreateOrDeleteExpression (two places). Nothing links these copies, so changing the pacing means hunting down each multiplier, and missing one leaves callers inconsistent.

I'll replace the literal with a static RxSleepTime on GDBFactory. The factory is probably the natural shared home for debugger-wide settings, and a static field is cheap to read from these non-service helper classes. I'm not adding a per-instance setting on the control, because that goes beyond the need for one tunable value. The getRxsize() > 0 guard and the interrupt handling stay as they are. RxSleepTime should default to 10 so behavior doesn't change. It should also stay non-negative, because a negative product would make Thread.sleep throw. The existing comments that quote 50 ms then only hold at the default and may need rewording. A test should check that a nonzero rxsize delays by rxsize × RxSleepTime.